Our registry analytics events use field names that don't match the tracking vocabulary the analytics side expects. Section and layout go out under other names, and error fields are mislabelled. Every registration screen, including the loader spinner, should report section, layer and error details under the agreed names so the reports line up.

Right now the loader spinner's screen view builds a ScreenViewRegistryEvent with appSection = "registro" and screenLayout = "detailed page". Its reCaptcha OTP failure calls traceError with named arguments: ex, code, statusCodeOperSrvc, stepName, category, operationTag. The event constructors are being renamed across the registry interactors to flow, layer, element, message, httpCode and so on. Any call site that still uses the old names stops compiling, so this one has to follow. The values themselves stay the same.

For traceError I plan to pass the arguments by position instead of renaming each one. That keeps this call stable whatever that function's parameter names end up being. The risk is that several arguments share a type: the two 99005 Ints and a run of Strings. A swap would compile without complaint, so I'll check the order against traceError's signature. A test should check that the screen view carries flow "registro" and layer "detailed page". It should also check that the error carries step "OTP", so it stays distinct from the "initial set up" failure in the reCaptcha start interactor. Finally, when the exception has no message, the status text should fall back to the code text.